The view binding classes for the fragments look up their views through `R.ViewIds.*`. The rest of the project refers to resource ids through the standard `R.id` class, so these lookups are inconsistent with it and probably do not resolve when building. Every binding, including the data center fragment's tabs, pager, message view and search icon, should use the project's normal id references so the module compiles and binds correctly.

Right now `DataCenterFragment_ViewBinding` resolves `tabs_container`, `view_container`, `mst_msg` and `iv_search` through `R.ViewIds`. The sibling bindings (SelfSelectEdit, PlatformFirst, AddFloatingMarker, KLineIndex, CurveLineIndex, CoinData and others) do the same. Ordinary layout ids live in `R.id`, so the fix is to point every lookup there. The id names, field targets, types and description strings stay exactly as they are. I could try to keep an alias class called `ViewIds`, but that would just hide the mismatch. A direct rename across all bindings is simpler and matches how resources are referenced elsewhere, although that still needs a look.

This has to be done in every binding file at once, including the `findRequiredView` click bindings for `iv_right` and `iv_right_switch`. Otherwise a half-migrated module won't build. Optional lookups still return null when a layout lacks an id, so behaviour stays the same. A build, plus a check that each fragment still binds its tabs and pager, is the test I want.